When the expert's edit-profile screen is recreated, for example on a rotation, the name and email fields come back doubled. The saved text stays and the fetched profile is added after it. The fields should show the profile exactly once. The staff edit screen has the same problem.

In the success branch (case 1) of the response handler, EditExpertInfoActivity fills mEtName and mEtEmail by calling append with values from the "user" map. On a fresh screen that is harmless. After recreation, though, the EditText views probably get their earlier text back from saved state, and then the profile request runs again. append tacks the fetched name and email onto what is already there, so the user sees something like "孙专家孙专家". Calling setText makes the server value replace the field contents, so the result no longer depends on what was restored. I prefer that to clearing the fields first or skipping the fetch on recreation. It is a single call per field and still picks up fresh data.

EditStaffInfoActivity fills its name, email, education, works, school and address fields the same way with append, so it needs the same fix. The comments that describe append also need updating. A test should build each edit activity from the profile screen's edit tap, recreate it, let the request settle, and check that name and email (plus address for staff) each appear once.